The shift status fields carry names that do not say what they hold. On the shared reading model, the shift distance is called ratio, the shift start time is called stamp, and the time of the last location fix is called deadline. DriverShift papers over this with a second set of accessors (distance, startTime and their method twins), so the same value goes by two names and callers mix them freely. Please give these fields names that match their meaning, with one way to reach each value. The stored keys and the serialized JSON keys must not change.

Today SensorReading declares ratio, stamp and deadline. They are serialized as "a2", "a3" and "a6", and in Firebase they map to "dist", "shiftTime" and "ctime". In this repository the status parser fills stamp, ratio and deadline from the snapshot. updateShiftLocation, startShift and endShift read the same fields back into the update map and into shiftStore.updateShiftDistance. DriverShift also exposes distance and startTime properties with JvmName overrides, plus distance() and startTime() functions, all of which just forward to ratio and stamp. So a reader has to know that ratio means distance, and ShiftMerger uses the function forms while other code uses the raw fields.

I want the fields themselves renamed to distance, startTime and lastFixTime, and the forwarding layer in DriverShift deleted. Renaming only the accessors would keep two names alive. Keeping the old fields and adding new ones would split the state. The @SerializedName annotations stay at "a2", "a3" and "a6", so persisted JSON still parses. The Firebase keys "dist", "shiftTime" and "ctime" are literals in the maps and do not move. The extension setters setStamp, setRatio and setDeadline become setStartTime, setDistance and setLastFixTime, and getStamp goes away because the property can be read directly. With the old forwarding getters gone, the JvmName annotations no longer guard against a clash. Still, any Java callers of getStamp, distanceValue or startTimeValue need a look.

Behaviour is meant to stay identical, and that includes the odd parts. startShift writes "dist" as a truncated Long while updateShiftLocation writes the Float. endShift writes the current clock to "shiftTime" rather than the start time, and it truncates distance before it goes to shiftStore. Comments that mention stamp or ratio in the ShiftStatusParser and the month-statistics writer in DriverDatabase get updated, and so does the test in CompanyAccountTest. ShiftMerger moves to property access. I also need to check every other use across the project, since further files reference these names.

A test should pin down the round trip. After start, the reported "shiftTime" equals shift.startTime, and the stat key built from startTime matches the one the shift statistics use. A Gson check that "a2", "a3" and "a6" still deserialize into distance, startTime and lastFixTime would guard the wire format.